The view binding classes call Butterknife helpers under short, opaque names like b_2.a and a_2. Readers can't tell which call looks up a view and which casts it, and the code is hard to maintain. Switch them to the library's readable internal API names, with unchanged behavior.

In AccountActivity_ViewBinding the constructor fills four fields through butterknife.a.b_2.a. The mToolbar call passes Toolbar.class and the other three pass no class. So the single name a covers two things: a typed lookup and a plain required-view lookup. The other binding classes use the same helpers, plus b_2.b for casting an already-found view and a_2 with an a(View) override as the click listener. Why these names are so terse is unclear. Either way, they hide intent. The readable equivalents are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick.

Here I keep the fully qualified butterknife.internal.Utils form, since the old calls were fully qualified too and this leaves the imports alone. The arguments stay exactly the same: source, the R.id, the "field '...'" message, and the class where there is one. The overload chosen has to match the presence of that class argument. Every other binding class needs the same renaming, including imports, listener overrides and castView, and the build should still compile against those classes. A test should check that every field still binds to the same view and that clicks still reach the same handler.